The RecordTypeDto enum serializer is built through a project-specific serialization support helper rather than the kotlinx.serialization runtime. The serializer should come straight from kotlinx.serialization, keep the existing serial names "expense" and the other one, and still cover both enum constants.

Today RecordTypeDtoDescriptor.invoke calls SerialSupport.createEnumSerializer. It passes the fully qualified enum name, RecordTypeDto.values(), an array of two serial names, and an array of two null annotation slots, one per constant. I want to call the library's createAnnotatedEnumSerializer directly. That function is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The library function also takes one more argument after the per-entry annotations, which I read as class-level annotations. I pass null there because the enum has none. The serial name, values order and names array stay as they are.

I still need to check whether other descriptors use SerialSupport, and whether that helper can be dropped. A test should serialize and deserialize both constants and confirm they map to the listed serial names, including "expense". It should also check that the descriptor's serial name matches the qualified string.